The collect/favorite result callback shows its three toasts ("收藏成功", "已收藏", "收藏失败") with a bare 0 as the duration. That value is opaque to readers and lint tools. The toasts should state their short duration explicitly, as the related login and password-reset code is also being updated to do.

In CollectResultCallback.onResult, every result branch, "1", "2" and anything else, calls Toast.makeText with the literal 0. At runtime that already means a short toast, so users see nothing different. The problem is readability: a bare 0 hides intent, and Android lint flags it because the duration parameter expects one of the Toast constants. I replace each 0 with Toast.LENGTH_SHORT. Using the named constant and not LENGTH_LONG keeps the behaviour exactly as it is. I leave the button text updates and the early returns untouched.

The same bare-0 pattern appears in the SMS, verify-code, phone-verify and reset-password callbacks and listeners, and they get the identical substitution so the codebase is consistent. Other Toast calls elsewhere in the project probably need a quick search for remaining literal durations. Since this is a pure constant substitution, no behavioural test is needed. A lint pass confirming no Toast durations are flagged is the useful check.